When removing a cable type, the delete request breaks if the login user name or the cable type name contains characters that are special in a URL, such as &, #, + or =. Those values should arrive at the server exactly as typed, so these names can be removed reliably.

Right now ManageCableType assembles the RemoveCableTypes query string by concatenating MainActivity.orgId, pipeTypeId, LoginActivity.userName and pipeTypeName as raw text. The only escaping is the later replaceAll(" ", "%20") on the full road string. An ampersand in a cable type name ends the cableTypeName parameter early. A # cuts off the rest of the URL. A + probably gets read as a space. So the server gets the wrong name or parameters, and the delete fails or hits the wrong record.

I'll wrap the two free-text values, userName and pipeTypeName, in Uri.encode and add the android.net.Uri import. The fix stays local instead of reworking the URL into a Uri.Builder. orgId and pipeTypeId are probably numeric, so I'm leaving them alone. Uri.encode already turns spaces into %20, so the later replaceAll has nothing left to change in these values and can stay. Other request builders in the project probably have the same problem and still need a look. A test should remove a cable type named with &, # and + and check that the server gets the exact name.